Activities that add buttons to the action bar get it through `getActionBar_2()`. The name does not say which action bar it returns, and it is easy to mix up with the platform's own `getActionBar()`. Every activity should get the action bar through a single clearly named accessor, `getGDActionBar()`, so the call sites read plainly.

In this activity, `onCreate` sets up the list adapter and then calls `getActionBar_2()` to create a `NormalActionBarItem` with the add drawable. It registers that item under `R.id.action_bar_add_item`. The same accessor is used the same way in the other Renterio action-bar activities, both to create items with `newActionBarItem` and to remove them with `removeItem`. Nothing is wrong with what these calls do. The issue is the name: `_2` says nothing, and it sits close to the framework's `getActionBar()`.

I'll rename every call site to `getGDActionBar()` and change nothing else. The accessor itself is defined elsewhere, probably in the Renterio base activities, and must be renamed there in step with the callers or the build breaks. I still need to search the whole project for leftover `getActionBar_2` references. Behaviour should not change: the add item should still appear and still dispatch with `R.id.action_bar_add_item`. A compile is the main check, plus a quick look that the button still shows and responds.